The calls to LogSender.send across the ad views pass bare integers for the service kind and the event kind, such as 3 and 2. A reader cannot tell which service or event is meant. The calls should state these by name, so a wrong code is easy to spot in review.

In ExitPopupActivity, LogSender.send goes out when the banner is shown, with 3 and then 2. It goes out again when the banner is clicked, with 3 and then 3. The same integer is used for the exit-popup service and for the click event, which makes it easy to mix the two up. Other call sites follow the same pattern: FullBannerView uses 1 with 2 or 3, and ButtonItem uses 4 with 3. I plan to refer to named values on LogSender instead: ServiceType.EXIT_POPUP, FULL_BANNER and FLOATING_MENU, and EventType.IMP and CLICK.

Adding local constants in each caller would scatter the meanings across files. Keeping the names on LogSender puts them in one shared place. The signature of LogSender.send probably needs to change to accept these types, so every caller has to be updated, and I still need to look for any others. A test should check that each named value sends the same number as the old literal. Then the logs the server receives stay the same: 3/2 for exit-popup impressions and 3/3 for exit-popup clicks.